ShortcutTouchListener overrides gesture hooks whose names no longer match what GestureTouchListener declares. Its long-press, secondary-gesture and raw-touch callbacks therefore fail to compile against the base class or never fire. The shortcut should react to long presses and taps exactly as before.

Today ShortcutTouchListener overrides onLongPress, onMove and handleTouch. The long-press hook sets state.swiping so that isTapGesture on release does not also count the gesture as a tap. onMove sets state.holding. handleTouch switches on the raw action and, on action 0, keeps the down x in iconSize and the down y in textSize. The hook names in GestureTouchListener are probably changed, so these @Override methods no longer line up with it. I rename them to match the base: onLongPressed, refresh and onPreTouch. The bodies stay as they are, so the swiping/holding flags and the odd coordinate storage keep working.

I could add bridge methods under the old names in the base class instead. I prefer renaming the overrides: keeping @Override means the compiler flags any listener that still uses a stale name, and nothing is left half-wired. The sibling listeners need the same edit. In some of them the second hook was called onFling, onScroll or onCancel rather than onMove, and all of these now map to refresh. A test should check three things: a long press followed by release does not trigger the tap action, the refresh hook sets holding, and a down event records the coordinates that the release check compares against.